Several private helpers in the order and address screens carry stray numeric suffixes, such as deleteOrder2 in the "my orders" fragment, and the other screens have the same problem. The names suggest variants that do not exist and make the code harder to read and search. They should have plain descriptive names, with no change in behaviour.

In TaOrderMyFragment, the item-child click handler sends the R.id.delete case to deleteOrder2(orderId, position). That private method builds the orderId params and makes the request, bound to DESTROY. Nothing in the class explains the "2", and no other deleteOrder sits beside it, so the suffix tells a reader nothing. I rename it to deleteOrder and update its one call site. The signature and body stay the same, and so does the existing caveat about the captured position going stale. I'm not fixing that caveat here because this is meant to be a pure rename.

The same cleanup applies to deleteAddress3 in TaReceiptAddressActivity, cancelOrder2 in TaOrderDeailsActivity and deleteAddress2 in TaReceiptAddressAddActivity. Each is private with a single caller, so a rename cannot clash across classes. Within each class I still need to check that the plain name is free. A compile plus a quick manual delete is enough to verify the change.